The tag-list parser in UHFProtocolParser misbehaves on larger or unusual frames. When a frame reports 128 or more tags, no tags are returned at all. A frame that ends earlier than its count says can break parsing. And when a tag carries both phase and frequency data, the frequency is decoded wrongly. All tags in a frame should be returned reliably, and the frequency and phase fields should be read correctly.

The tag-count byte at frameData[2] is stored in a signed byte. Any count of 128 or more comes out negative, the loop never runs, and an empty list is returned. The fix is to widen it to an int masked with 0xff, so counts from 0 to 255 work. That makes long loops possible, so I also want the loop to stop once end reaches frameData.length instead of going on to compute start and lenIndex past the buffer. Stopping early is better than trusting the count, because the count comes from the device.

Separately, in the per-tag decode, the frequency block reads three bytes at tempLen - index whenever containFrequency is set. When containPhase is also set, that offset probably points at the wrong bytes. For now I skip frequency parsing in that case rather than guess at the combined layout. That layout still needs a proper look later.

Tests should cover a frame with 128 or more tags, a frame whose data runs out before the count is reached, and a frame with both the phase and frequency flags set.